The screen tests only check that data loaded or that adapters hold the right count. They never check that a user would actually see it. Wrong field names or broken layouts can leave lists blank while the tests still pass. The tests should confirm that the expected text is really visible on screen with a real size.

Today the test helper class has `waitFor`, which runs the main looper until a condition holds, plus a `collect` routine that gathers views of a given class under a root. Tests assert on server requests and adapter counts. That is why changed JSON keys such as `displayName`, `lastMessage` and `bookId` in the fixtures can go unnoticed: rows exist, but their text views may be empty or never laid out. I want one shared check that tests can call on any root with any string. It idles the main looper, collects every TextView under the root, and returns true when one holds exactly that text, `isShown()`, and has a width and height above zero.

Text often binds a frame or two after the adapter fills, so a single pass is too strict. The check retries up to 50 times with 10 ms sleeps and returns false rather than throwing, so each call site writes `assertTrue`. The match is exact, not a substring, to avoid false positives like "Ann" inside "Anna". The tests for the message centre, search, talk, comments, pick list, account editor and read circle should assert on concrete names and messages. The forward and login screens should check that their input fields are shown with a real size.